The agent's utility collection classes are being reorganised, and the transaction monitor still refers to the old bounded helpers, `BoundedArrayList` and `BoundedConcurrentMap`. Once those names go away, the monitor no longer builds. The monitor needs to use the reorganised helpers while behaving exactly as it does today. The pending-transactions map must stay bounded at the same size, with the same labels and the same optional agent context. The copied exit-call list in snapshots must keep its current cap. These caps matter because they stop the monitor's memory use from growing without limit under heavy load.

Today the monitor builds two bounded collections from the agent util package. Both constructors create `pendingTransactions` as a `BoundedConcurrentMap` with an initial size of 4 and a bound of 2000. They also pass two entries from `encodedStrings`, and the second constructor adds the `transactionAgentContext`. When a snapshot needs its exit calls, the monitor copies them into a `BoundedArrayList`. That list is sized from `getExitCalls().size()`, capped at 500, and labelled with two `encodedStrings` entries, one of which the map also uses. The copy loop stops early when `bl2` is set.

The need comes from the wider clean-up of the agent's collection utilities. The bounded helpers in the same package now carry new names, `BoundedList` and `BoundedCache`. Elsewhere, general helpers such as `AgentCollections.newList()` move to a shared collections package. So this file has to point at the renamed classes.

I will keep this to a straight substitution at each construction site. Every argument stays as it is: the same capacities, limits, label strings and context parameter. I considered wrapping the new classes behind the old names or adding adapters, but that would keep two vocabularies alive. It would also hide whether the replacements really accept the same constructor shapes. The one thing I must confirm is that `BoundedCache` still offers both overloads, one without the `TransactionAgentContext` and one with it. If one is missing, the second constructor here breaks. I also need to check the declared type of `pendingTransactions`. If the field is typed as the old concrete class rather than an interface such as `Map`, its declaration has to change too. The exit-call copy is assigned to a plain `List`, so that site only depends on `BoundedList` implementing `List`.

The behaviour to preserve is what each bound does when it is reached. The map's limit is 2000 and the list's is 500. I need to check that the renamed classes handle overflow the same way the old ones did, whether they drop or reject entries and whether they use the label strings when they do. A change there would quietly alter which transactions get tracked or how many exit calls a snapshot reports. Beyond this file, every other caller of the old names has to move as well, much as the pending-entries list in `TransactionContext2` moves from `AgentCollections.newList()` to `CollectionUtil.newList()`. I still need to look at the rest of the project for remaining references.

Tests should cover both monitor constructors and assert that the pending-transactions map stops growing at its bound. For a snapshot with more than 500 exit calls, a test should check that the copied list holds no more than 500. When `bl2` is set, it should check that exactly one exit call is copied.